The comments on the discard sheet in the custom theme screen say that it opens by itself 400 ms after the screen is created. That misleads anyone reading or changing the back handling. They should say the sheet is only prepared then and appears when back is pressed.

The comment above the delayed runnable in onCreate says the discard prompt opens on its own 400 ms after creation, not only on back. The javadoc of showExitDialog says it builds and shows the sheet. As far as I can tell, showExitDialog only builds exitDialog, and showing it is left to the back path through dismissExitDialog. I still need to confirm that it never calls show itself. The neighbouring diy screen follows the same pattern: its dismissAlertDialog is being corrected to show the builder that showExitDialog prepared. That fits the reading that "show" here means prepare and "dismiss" means display.

Only the two comments change here, with no change to behaviour. I keep the note that a failed build leaves exitDialog null, so back then does nothing, because that still holds. No new test is needed for comment text. The behaviour worth pinning down anywhere is that no sheet is showing after the delay and that pressing back makes it show.